The custom image view reads its styleable attributes through a separate, hand-maintained resource ID holder rather than the app's generated resources. That can drift from the real attribute definitions. The view should read its attribute array from the app's own generated resources so layouts keep working reliably.

UnscaledImageView obtains its custom attributes with ResourceIds.UnscaledImageView, an int array from a helper class in the app package. It then reads index 0 as a resource ID, where 0 means none was given and no image is set. If that array doesn't match the declared styleable, the lookup returns the wrong attribute or nothing. The generated R.styleable.UnscaledImageView is kept in sync by the build, so I'm switching the import from ResourceIds to R and referencing the styleable directly. I could instead fix or regenerate the ResourceIds arrays, but depending on the build-generated class removes a duplicate source of truth.

Other places that use ResourceIds probably need the same switch. Once nothing references it, ResourceIds can likely go. I should confirm the styleable is declared with the attribute at index 0. A test should inflate the view from a layout with and without the attribute, checking that an image is set when it's given and none otherwise.